The screen dimensions are kept in an opaque holder class whose fields, `IntHolder.first` and `IntHolder.second`, give no hint that they mean width and height. Every activity, adapter, fragment and dialog that sizes card backgrounds, ad views or images reads them. Callers should name screen width and height plainly, so the sizing code is readable and harder to misuse.

In CreditCardInfoActivity, the card background is loaded through Glide into a SimpleTarget. Its width is `IntHolder.first` minus 40dp from `DensityUtils.dp2px`, and its height is the card layout's height. Nothing at the call site says that `first` is the screen width. Other places read `IntHolder.second` as a height, such as the ad view set to a third of it in HomeFragment_v3. So the meaning of these fields has to be inferred from how they are used.

I'll replace the holder with a class named for what it stores, `ScreenSize`, exposing `width` and `height`. Keeping IntHolder and adding comments would leave the names misleading. Behaviour must not change, so here I only swap the import and replace `IntHolder.first` with `ScreenSize.width`. Every other user has to move in the same step, including the comments that mention the old names. Where the values are assigned probably needs a look, to confirm width still gets the first value. A check should pin the card target width to screen width minus 40dp, as before.